The stream broadcaster crashes the app when a backend call fails, for example while starting to publish an existing or new stream, or while disposing a stream. Those failures should be ignored quietly so a network or server error never takes the app down.

Right now the three Rx chains in AmityStreamBroadcaster end with a bare subscribe(). One starts publishing to an existing stream, one starts a new stream, and one is the DisposeVideoStreamingUC call. The two publish chains keep their side effects in doOnSuccess, which sets broadcasterData and calls srsPublisher.startPublish, and the dispose chain has none, so nothing listens for errors. When the single fails, RxJava hands the error to its global handler, and with no onError consumer that probably ends as an OnErrorNotImplementedException that crashes the process. Network or server failures are normal here, so the crash is not acceptable.

The smallest fix is to pass empty success and error consumers to each subscribe call. The success work already happens in doOnSuccess, so the success consumer can stay empty. I could route errors to a callback or log them, but no error path to the caller is visible, so I'll just swallow them for now. On failure broadcasterData stays unchanged and startPublish never runs. A test should make each use case fail and check that nothing is thrown and startPublish is not called.